The OTP auto-detect receiver reads the SMS Retriever result status through the untyped, deprecated `Bundle.get` and casts it to `Status`. That is fragile. The verification SMS should still reach the callback on success, and nothing should be delivered on a timeout, without depending on unpacking that status object.

Today the receiver checks the action and that the extras are non-null. It then pulls `SmsRetriever.EXTRA_STATUS` via `extras.get`, casts it to `Status` and compares the code to `CommonStatusCodes.SUCCESS`. Only after that does it read `EXTRA_SMS_MESSAGE` and call `smsCallback`. The status lookup is the awkward part. `Bundle.get` is deprecated, and the cast depends on the parcelable unpacking cleanly. The typed `getParcelable` overload would need API-level branching or a compat helper just to learn something the message already tells me. The retriever puts the message in the extras only when retrieval succeeds; on a timeout there is no message. So checking the message string alone gives the same outcome.

I'll drop the status read and gate the callback on a non-null message and a non-null `smsCallback`. I'll add a short comment explaining why the status isn't consulted. The `Status` and `CommonStatusCodes` imports become unused and go away. A test should cover three cases. An intent carrying a message reaches the callback. A timeout intent with no message does not. A null callback causes no crash.